The item-click listeners for the complication and shortcut picker screens no longer agree with each other or with the activities they drive. They import null-check helpers from different places, set the change flag under different names, and reach the watch preview through different binding fields and lookup methods. Bring them onto one consistent set of names so the listeners build against the activities again and the preview updates when a slot is picked.

In ComplicationTopItemListener, onItemClick null-checks the activity and adapter through Intrinsics2 from the checks package. It then sets activity.itemChanged, marks the adapter selection, and stores the new leftPosition. Last, it calls updatePreview on getBinding().preview with resource ids for left, right and bottom. The sibling listeners share this shape but not the names: some use runtime.Intrinsics2, set isChanged, and call watchView with getComplication. The activities and binding are being unified on hasChanges and watchPreview, and the shortcut lookup becomes getShortcut. That leaves each listener naming members that are going away.

I want every listener on the standard kotlin.jvm.internal.Intrinsics and the same field names. Writing per-listener adapters would only hide the drift, so I'd rather not. In this file the order has to stay as it is: leftPosition must be set before updatePreview reads it. The activities, the layout binding, and any remaining references to the old names still need a look. A test should click the top item and check that hasChanges becomes true, leftPosition equals the clicked position, and watchPreview receives the resource id for that position.